Several places in the app build intents and toasts with raw literals: a bare hex flag value, the settings action as a hard-coded string, and a toast duration of 1. That is hard to read and easy to get wrong. Use the named SDK constants instead, with no change in behaviour.

In Intents, the launcher intent for a package and activity is built with addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing on the page says so. showPackageDetail creates its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That string is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use the constant and import android.provider.Settings. Neither change alters what the intents do, since the constants resolve to the same values. The surrounding try logic and the succeeded flag stay as they are.

The same settings literal appears in WhitelistAppActivity, so I'll switch that one too, keeping the success flag and startActivityForResult untouched. SchedulerReceiver passes 1 as the toast duration, which is Toast.LENGTH_LONG. There's nothing new to test because behaviour is identical. At most, a check could confirm the launcher intent still carries FLAG_ACTIVITY_NEW_TASK and the details intent keeps the expected action and package: URI.